The app-start test checks the version hooks by building its own subclass of the shared version tool, swapping it in as the process-wide singleton, and editing the package's version code by hand. It also hard-codes version numbers 15 and 16, so it breaks whenever the app version changes, and it leaves a replaced singleton behind for later tests. I want the test to confirm that a normal start ran the version hooks using only what that start leaves behind.

Today appStartsAndVersionHooksRan does more than check the start. It defines VerRecorder, an AppVerToolBase subclass that logs onAppUpdate and onAppNewInstall calls. It installs it with AppVerToolBase.setSingleton and asserts that no hook runs for the version already stored. Then it sets the shadow package's versionCode to 16 and expects "update 15 16". So the test only passes while the build's version code is 15. It also puts a recorder in the singleton slot, and any test that later reads the singleton gets it. That is state leaking between tests.

I'll keep the first part, which checks that App.getApp() is the Robolectric application, that the database file exists, and that ActivityMain is the launcher. I'll replace the recorder steps with one assertion: the version stored by this start equals BuildConfig.VERSION_CODE. The comment says AppVerToolBase keeps the version of the start. I believe it lives in the "publib_app_ver" preferences under "ver_code", but I still need to check the base class to confirm the file name, key, and that it is stored as an int. A default of 0 makes a missing value fail clearly. I could instead keep the subclass and just derive the numbers from BuildConfig. But that still replaces the singleton and still depends on setSingleton running the hooks when called, which is more of the library's internals than this test should depend on.

Nothing left in the method throws a checked exception, so I can drop the throws clause. ArrayList, List and the AppVerToolBase import go away. Application stays, because it supplies MODE_PRIVATE. The other tests in the class may still use shadowOf, so I'll leave that import alone.